The gallery's preview fragment is called ImagePreviewFragment2. The name says nothing about what the fragment does, and the trailing "2" suggests a throwaway copy of some other class. The fragment is a pager that previews the photos the user has selected, one per page, with the side pages shrunk and dimmed. A reader of GalleryActivity cannot tell this from the name. The class should have a name that describes its role in photo selection, and every place that refers to it should use that name. Behaviour must not change at all.

Today GalleryActivity uses ImagePreviewFragment2 in several places. It implements ImagePreviewFragment2.PreviewCallback. openPreview creates the fragment, calls setPreviewData(this, paths, index) on it, and places it in a container. In the pause path it looks the fragment up by the tag "GFP" and casts it so it can call closePreview. The back-key handler does the same lookup, and it closes the preview before it deals with the album drawer. removePhoto also casts the "GFP" fragment so that an open preview can show the photo that was just removed. In every one of these spots the class name is the only thing that hints at what the fragment is, and it hints nothing. The fragment's own doc comment already calls it a pager that previews photoPaths one per page.

I am renaming the class to SelectionPreviewFragment, because it previews the current selection. I also considered leaving the class alone and adding a comment where it is used, or wrapping it in a new class. Both would keep the misleading name in the code, so a clean rename is better.

The rename has to reach every occurrence inside the fragment as well. That means the class declaration, the public no-argument constructor, and the qualified this references in the page adapter: image.setOnClickListener(...this) and Glide.with(...this). Inside the activity it means the import, the implements clause that names the nested PreviewCallback, the cast in the pause path, the cast in the back-key handler, the cast in removePhoto, and the new call in openPreview. The fragment tag "GFP" stays exactly as it is, so FragmentUtils.hasFragment and FragmentUtils.findFragment still find the fragment.

One edge case needs care. Android re-creates fragments by class name after process death, so a saved state that holds the old class name could fail to restore. It is probably harmless here, because the activity closes the preview when it pauses. I still need to check that no layout XML, ProGuard rule or other class refers to ImagePreviewFragment2 by name. There is nothing new to unit-test. The build compiling is the main check. A quick manual run should confirm four things: the preview opens at the right index, back closes it before the album drawer, pausing closes it, and removing a photo while the preview is open still updates the preview.